Several things in the prima nota screen behave wrongly. A foreign-currency document shows a euro total that multiplies by the exchange rate when it should divide; 110 in currency at 1.1 should give 100.00. Saving an IVA movement can fail on an empty total, and the protocol number is stored in the wrong form. Picking a row in the IVA grid overwrites the register description. After the IVA fields are cleared, the add button keeps its old label. The closing-date error quotes the journal date. For non-"A" causali, data documento does not follow the registration date.

Right now, when a movement has a currency document, the screen reads the rate and the amount in currency and sets the locked euro total to valuta.multiply(cambio). The comment on that code even gives 100 at 1.1 yielding 110.0. That reads the rate backwards. The rate is currency per euro, so the euro value is valuta divided by cambio. A bare divide can throw on a repeating decimal, so I divide to two decimals with the class's `round` setting and fix the comment to say 110 at 1.1 gives 100.00. Both values still have to be non-null whenever the flag is set, and that requirement stays as it is.

The save path has two type problems. The opening IVA check casts snuTotaleDocumento.getValue() straight to BigDecimal, so an empty or differently typed value breaks the save before validation can report anything useful. I switch to getSafeValueAsBigDecimal() and keep the setScale(2, HALF_UP). The odd grouping of the condition after it stays as it is: an empty total is refused when zero is not allowed, and a negative one always. Lower down, the protocollo IVA goes into rvMovimenti as whatever the numeric field returns. The column expects an integer, so I store getValueAsBigDecimal().intValue(), or null when the field is blank. That reads the value twice, which costs little.

The other fixes are small and local. The date-lock message for AFTERULTIMCHIUSURACONTI was a copy of the journal branch, so it said "ultima stampa giornale" with the journal date. It should say "ultima chiusura conti" and use getUltimchiusuraconti(). In the routine that loads an IVA grid row into the edit fields, stxDescRegistroIva is set from col_iva_desc. That field describes the register, not the row, so selecting a row overwrites it with the wrong text. I drop that assignment. The routine that clears the IVA fields already sets ivaRow to -1 and ivaState to NONE, but it leaves the add button's text as it was. I reset btnAggiungiIva to getResource(58) so the label matches the empty state. I should check that 58 is the same resource the button starts with.

When a body row is appended, the row vector gets the account ids and the dare/avere amounts but no slots for rd_mc_cliID and rd_mc_forID. Code that reads those positions by index will probably fall out of range or read shifted data. Adding explicit nulls for both keeps every row the same shape. Related to that, TableEditableFree.getValueAt now returns "" for an empty cell. Callers that compare grid values to null still need a look, though the code in this class reads through getCellValue or the model in several places.

The data documento rule is inverted. When a document number is entered, the code copies the registration date into data documento only when the causale's column 6 register type is "A". The intent is the other way round: "A" keeps its own document date and the other types follow the registration date. So I negate the test and update the comment. If column 6 can be null, equals would throw, and that is worth confirming.

The new screen test should pin down several things: a saved movement without IVA reloads with the same body rows, a currency document shows the divided euro total at two decimals, and saving an IVA movement with a blank total gives the validation message and not an exception. It should also check that selecting an IVA row leaves the register description alone and that a date before the last closing names the closing date. Covering both an "A" and a non-"A" causale would lock the data documento rule.